The app has no screen for finished matches, so users can see only upcoming fixtures and never the result of a game that has ended. We want a results list that looks like the upcoming list, with the same titles, teams, team images, pull-to-refresh and error toasts, but showing each match's result line in place of the venue and start time. The upcoming list must keep working exactly as it does now. The upcoming screen's loading code also relies on callback and response types with unclear names, which makes it hard to reuse or maintain.

Right now UpcomingMatchFragment loads its list by calling getUpcomingMatches() on the object from mGetRetroObject(baseURL()). It hands the call to a method named B, along with a callback of type d_2. The callback receives b_2 and v_2 objects and reads the parsed body from a field named b. What those type names mean is unclear. On success it builds a new ArrayList, copies every field of each MatchItem into a fresh item, and makes a new MatchUpcomingAdapter with a hard-coded false as the third argument. That argument is the adapter's showResult switch, so this screen can only ever show venue and time.

The need is a results list that shares all of this behaviour: the network check, the progress indicator on swipeView, rebuilding the list on every response so a refresh replaces rather than appends, and the weak-connection toast on failure. The only differences are which endpoint feeds it and whether the adapter shows the result line. The model already carries result, since setResult is copied over, and the adapter already branches on showResult. Nothing new is needed in the row layout.

One option is to copy the fragment into a results fragment and change two spots. I'd rather not, because the copy loop and the progress handling would then drift apart. Instead I'll make the base fragment fetch its call through a small overridable method, matchesCall(), which by default returns getUpcomingMatches(). I'll also give it a protected showResult field that defaults to false and is passed to the adapter. A ResultsFragment subclass can then override the call and set the flag. The default path stays identical for the upcoming tab. While doing this I'll move the callback onto retrofit2's Call, Callback and Response, so it uses enqueue and response.body(). That matches how LiveMatchesFragment already talks to the same service, and a returned Call can be swapped per subclass cleanly.

Edge cases: response.body() can be null on an error status. Every access sits inside the existing try, but what the catch does with the progress spinner still needs a look. getAllMatch() may also be null if the server omits AllMatch, and I should check what the empty-count branch does, since it isn't part of this edit. showResult is read inside onResponse, not when the fragment is constructed, so a subclass can set it in a field initializer or in its own onCreateView before the load runs. I'll note that a results payload whose result field is empty will render a blank info line.

Elsewhere, the service interface probably needs a results endpoint returning Call<MatchListResponse>, and ResultsFragment has to be written and wired into whatever pager or tabs host UpcomingMatchFragment. MatchListResponse and MatchUpcomingAdapter are the shapes the fragment already depends on. Any other code still using the b_2, d_2 and v_2 types for these calls should be checked.

A test should pin down that the upcoming fragment still builds its adapter with showResult false, and that a subclass overriding both the call and the flag gets the result line in the info view. It should also check that two consecutive successful responses leave only the second response's items in the list, and that a failure hides the progress indicator and shows the weak-connection toast.